Two tests in the browse test class, the one checking that an imam filter matching nothing shows the empty state and the one checking that swapping an imam or grade in a collection's filters applies the new choice, each repeat the same five-line sequence. That sequence opens the collections tab, taps the "Hadits Qudsi" collection, waits for its list to fill and grabs the list fragment. The duplication makes the tests harder to read and means any change to how the collection is reached has to be made twice. The wanted outcome is one shared way to reach that collection's list, with both tests unchanged in behaviour.

Right now both filter tests begin the same way. They call startHome, call openBrowseTab with tab 1, find the row in FragmentKumpulan titled "Hadits Qudsi" and click it, then idleUntil FragmentListKumpulan has rows, and finally take the visible FragmentListKumpulan. Only after that do the tests do their own work, opening a filter sheet or applying imam and grade swaps. The repeated setup hides what each test is really checking.

I'll add a private helper next to openBrowseTab and openFilter. It takes the MainActivity, runs the same steps and returns the FragmentListKumpulan. Each test's setup then becomes a single line, a call to openQudsi with startHome as its argument. I'm leaving startHome out of the helper and passing the activity in. That keeps it the same shape as openBrowseTab, which also takes main, and leaves room for a test that needs the activity for other checks first. I could make the helper generic over the collection title. Only Hadits Qudsi is used today, though, so a fixed helper with a short doc comment reads more plainly. I can add a parameter later if another collection test appears.

The steps and their order must stay exactly as they are, including the wait for rows to be non-empty before the fragment is returned. Without that wait, the filter buttons could be tapped on a list that hasn't loaded, and the tests would become flaky. The non-null assertions stay inside the helper, so a failure still surfaces at the same step as before. No production code changes. Both tests should pass just as they did, and that is the check that the refactor kept their behaviour.